When the server confirms updated sharing params, the follow-up group join reads the weak context reference twice: once to check it and again to pass it to joinGroup. If the context is collected in between, joinGroup receives null. The join should use the same live context that passed the check.

In the success callback, ConfidentialityPresenter stores the confirmed params in sharingParams. It then sets shouldJoinGroup from joinOnSuccess and cref.get() != null. In the non-password branch it calls groupsViewModel.joinGroup(cref.get(), ...) with a second, separate read. A WeakReference can be cleared between those two reads, so the check gives no guarantee about the value actually passed. joinGroup could then receive a null context even though we decided to join.

The fix is to read cref once into a local Context, base the decision on that local, and hand the same local to joinGroup. That also holds a strong reference for the length of the call. I should check the password-dialog branch for any other cref.get() calls that need the same local. The same double-read pattern in the image picker tasks (onPostExecute and the decode step) gets the same treatment. A test would clear the reference after the check and confirm joinGroup never receives null.